Toast messages across the app go through several interchangeable ToastUtil entry points (show, showToast, showShort, showLong). The result is duplicated call styles and no single place to control how toasts look or behave. Every screen should use one consistent default toast, plus a long variant where one is needed.

Right now FocusInformationSearchActivity calls ToastUtil.show for the "请输入关键词" prompt when the search keyword is empty, and again for "已经是最后一页" when pageNum exceeds concernMessageModel.getPages() and the adapter already holds data. Other screens mix in showToast, and BaseLazyMvpFragment chooses between showLong and showShort depending on whether the message is longer than 10 characters. Having this many names for what is probably the same short toast makes it hard to change how toasts look or behave in one place. I'm moving every call site onto showDefaultToast, and the long case onto showLongToast. I'm not adding yet another alias next to the old ones, because that would keep the split.

The messages and the conditions around them stay as they are. Only the method changes. That includes the empty-adapter guard and the more-than-10-characters threshold. Once no callers remain, the old methods can probably go from ToastUtil, but I still need to search the whole project for remaining uses, including in files I haven't touched yet. Since the behaviour shouldn't change, a useful check is that the same text still appears under the same conditions, and that long messages still get the long duration.